The sentinel strings that mark "no Wi-Fi connection", "any Wi-Fi is connected" and "Wi-Fi is not connected" are typed out as raw literals wherever they are used. That includes the helper that reads the current SSID, the schedule test code, the alarm receiver and the Wi-Fi receiver. One typo or a later edit in just one place would silently break schedule matching. Each marker should be defined once and shared by every user.

Right now getWifiConn starts with a hard-coded placeholder string for "no connection" and returns it when Wi-Fi is not connected. The schedule test code compares the stored ssid against two more hard-coded marker strings, one for "any Wi-Fi connected" and one for "Wi-Fi not connected". It also checks currSSID against the "no connection" literal. AlarmReceiver and WifiReceiver repeat the two marker literals inline, including inside the SQL they pass to String.format. Nothing checks at compile time that these copies agree. I'll move all three into shared constants on MyApp (noConnectionString, anyWifiConnected, wifiNotConnected), since MyApp is already the app-wide access point these classes use through getAppCtx. A Helper-local constant wouldn't serve the receivers as cleanly.

The values must stay byte-for-byte the same as the current literals. The marker values are persisted as ssid in schedule_wifi rows, and any change would orphan existing schedules. The constants also end up inside SQL by way of String.format with quotes around them. I need to check that wherever the UI writes these markers it uses the same constants too. A test should check that a schedule stored with each marker still matches in the connected and disconnected cases, and that getWifiConn returns noConnectionString when Wi-Fi is down.